The push payload model PushNofity annotates its fields with an unclear import, com.google.gson.a.c_2, and an odd `a =` argument. Code across the app uses library types under similarly unreadable names. Field annotations should use Gson's real, readable annotation, keeping the same JSON keys, so the code can be understood and maintained.

PushNofity is a data class with five nullable fields: title, content, ticker, channelId and payload. Each carries an annotation from com.google.gson.a.c_2 with an `a =` argument giving the JSON key. The name is unclear, and the annotation plainly serves as Gson's field-name mapping. The rest of the codebase is moving the same way: adapters move from e.a.a.c_2 to com.drakeet.multitype.ItemViewBinder, and listeners move to ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener. So I switch this file to com.google.gson.annotations.SerializedName.

Every key has to stay the same ("title", "content", "ticker", "channelId", "payload"), or Push.onReceiveMessageData will get nulls and decide wrongly between raw dispatch, notification and rejection. The fields stay nullable for the same reason. A good test deserializes a sample JSON with each key and checks that every field is filled. It should also check that missing keys come back as null. Other uses of com.google.gson.a.c_2 elsewhere probably need the same fix.